PrintDialogActivity pulls ColorUtils from an outdated package and logs its failures through i.a.b_2. That class has an unclear name and cryptic methods such as b(e), so nobody can tell what it does. Logging and shared utilities should go through the project's readable utils package, consistent with the rest of the codebase, so errors are easy to trace and the code stays maintainable.

Right now PrintDialogActivity imports ColorUtils from com.tordabex.util and logs errors through i.a.b_2.b(e) in three places. Those are the UnsupportedEncodingException while decoding the title, the IOException while Base64-encoding the content, and the exception caught around sending the analytics screen view. The b_2 class is opaque, and it is unclear whether b means error, warning or something else. Other files in the project are moving to com.tordabex.utils.Logger, which has error(...) and log(...), and to com.tordabex.utils for ColorUtils. This activity should match them.

I'll switch the ColorUtils import to com.tordabex.utils and replace each b_2.b(e) with Logger.error(e), imported normally rather than fully qualified. Control flow stays as it is. The title decode still returns rawTitle on failure, the encoder still returns an empty string, and the activity still goes on to find the WebView after a tracker failure. The other b_2 call sites also need updating so the old class can eventually go. A test could force each exception path and check that it is reported through Logger.error and that the fallback values are unchanged.